The fullscreen inset handling drives its logic through a set of small helper classes with opaque names like ww, jw0, zk, cs0 and ig0, and it branches by API level by hand. Nobody can tell at a glance what it reads or consumes, and it is hard to maintain or check against Android behaviour. It should use the standard AndroidX core inset, cutout and window-controller APIs instead. The behaviour must not change: the same safe-area paddings, the same header rule for cutouts, and the same restore on disable.

Today the class takes its inset data from helper types whose names tell me nothing. The safe area is built by a static ww.a over insets.a.g(128) and insets.a.f(7), which is the cutout insets read regardless of visibility together with the visible system-bar insets. Its fields a, b, c and d feed the left, top, right and bottom paddings. The listener is installed through cs0.u and insets are requested through as0.c. Decor fitting is toggled through ig0.s0, and the cutout mode is written through d0.q and d0.z. To consume insets, the code picks one of three builder classes by SDK level (30, 29, else). It then clears type 135 for both visible and ignoring-visibility insets, drops the cutout, and builds. On disable, it picks one of three controller classes by level and calls z0(7) to show the system bars.

All of these read like AndroidX core behaviour under names that do not explain themselves, and the same project is moving notifications and dialogs to NotificationCompat and AlertDialog. So I want this class on androidx.core too. The mapping is direct. ww becomes Insets, and ww.e becomes Insets.NONE. ww.a becomes Insets.max. jw0 becomes WindowInsetsCompat, with getInsetsIgnoringVisibility(128) and getInsets(7). zk becomes DisplayCutoutCompat, and getBoundingRects replaces yk.b. The setters become setInsets, setInsetsIgnoringVisibility and setDisplayCutout(null) on a WindowInsetsCompat.Builder. The listener call becomes ViewCompat.setOnApplyWindowInsetsListener, the request becomes ViewCompat.requestApplyInsets, and decor fitting becomes WindowCompat.setDecorFitsSystemWindows. On disable I use a WindowInsetsControllerCompat built from the window and root, and call show(7).

I could keep the hand-written SDK branches and just swap the types. But WindowInsetsCompat.Builder and WindowInsetsControllerCompat already choose their implementation by API level, so duplicating that choice adds nothing and could drift from what the library does. I drop the branches and note in a comment that the compat classes choose for themselves. For the cutout mode, the calls d0.q and d0.z only set a field, and both sit inside existing SDK ≥ 28 guards. A direct assignment to attr.layoutInDisplayCutoutMode is clearer. The check that the value actually differs stays, so an unchanged value still avoids a needless relayout.

The edge cases should behave as they do now. I keep the SDK < 28 guard in canShowTextBesideCutout, which returns an empty list before calling getBoundingRects. A null cutout, or a missing time or date view, still returns false. The controller is still only built when root.isAttachedToWindow(). Disabling still resets safeArea to Insets.NONE and removes the listener before restoring paddings, so a late dispatch cannot reapply them. The consumed result must still clear both visible and ignoring-visibility insets for 135 and drop the cutout, so children do not pad twice.

Beyond this class, the build has to depend on androidx.core. The other files moving to NotificationCompat and appcompat's AlertDialog probably mean it is already there, but the module's dependencies still need a look. If nothing else references the old helper types, they can probably go, though each one should be checked for other callers before it is deleted.

A test should pin down a few things. On a device or emulator with a top cutout, the root padding should equal the base padding plus the larger of the cutout and system-bar insets on each side, the top only when there is no header. The header top padding should be zero when time and date fit beside the cutout, and safeArea.top otherwise. The insets passed on to children should have no cutout and zero insets for the handled types. After disable, the original paddings, fitsSystemWindows and cutout mode should come back, and the system bars should be visible. Below API 28, the header must always get the top inset.